The pet list item view holder in the home "all pets" list still imports from several older utility and framework packages: the base kit view helpers, the frame common SDK facade, and the frame text and view extensions. The rest of the app is being moved onto the consolidated app modules. Because this file is mixed, it depends on modules we want to drop, and it no longer matches the current item view holder contract of its adapter. The holder should build against the unified app packages only. It should behave exactly as it does now for labels, names, category text, icons, click navigation and statistics.

Today TalnoLinPetItemViewHolder pulls ItemViewHolder from app.pet.home as a top-level type. It takes inflateAttached and setClickListener from base.kit.core.util.view, FrameworkFacade from frame.common.sdk.framework.facade, and getStringByName and setVisible from the frame.common.sdk utility packages. It overrides bind(data: Any) and, for a Pet, fills in the label, a name trimmed by the 12-character rule, the category from source, and the icon. A click sends "notification_go_pet_detail" through FrameworkFacade and logs "statistics_key_pet_entry" with the resolved name. The other files being migrated follow the same pattern. Their click helpers move to app.bean.list.setClickListener, visibility helpers move to app.view, the facade moves to app.core.manager.Framework, and string lookups move to app.util.ResourceUtils. This file has to follow so the old modules can be removed.

I'm mapping each old import to its consolidated counterpart rather than adding local shims or typealiases. Shims would keep the old names alive and work against the point of the cleanup. ItemViewHolder now resolves as a type nested in TalnoLinPetAdapter. Its abstract member is bindItem instead of bind, so the override has to be renamed or the class won't compile. The top-level getStringByName calls become ResourceUtils.getStringByName, and that applies in three places: the pet name, the category text, and the statistics string. I need to catch all three, or one will fail to resolve. Framework.getInstance().environment.sendNotification replaces the FrameworkFacade call, with the same Notification2 payload and BundleBuilder contents.

Edge cases: name and source are nullable in places. I still need to check that ResourceUtils.getStringByName accepts the same input the old helper did, including the null name passed inside the statistics string template. I also need to confirm that the app.bean.list setClickListener overload takes the same lambda, key and value arguments. A test should check that bindItem on a Pet sets the trimmed name and the category text, and that a click sends the detail notification and logs the expected statistics value.